In the smart toll car-cancel screen, the binding class names its views after generic roles that no longer match what they do. The top title text is called countText. The home and menu buttons are confirmButton and resetButton. The select-all and clear-all buttons are cancelButton and closeButton. The actual cancel-request button is searchButton. This makes the activity easy to misread, and a click branch could be wired to the wrong action. The binding fields are being renamed to match each view's real purpose, so the activity needs to use the new names and keep behaving exactly as it does now.

Right now initViews sets the s_minap title on countText and registers click listeners on confirmButton, resetButton, searchButton, cancelButton and closeButton. onClick compares the clicked view's id against cancelButton for select-all, closeButton for clear-all and searchButton for submitting the cancellation. updateSelectionCount writes the a_smart_carreg_cancel label, with the selected count, into searchButton. Reading that code, a "cancelButton" that checks everything and a "searchButton" that cancels registrations say the opposite of what happens.

The binding class now exposes btnCheckAll, btnSmartCancel, btnTopHome, btnTopMenu, btnUncheckAll and tvTopTitle instead. Once that lands, every reference here to the old names stops compiling, so this file has to follow. The mapping comes from matching the assignments in the binding: cancelButton becomes btnCheckAll, searchButton becomes btnSmartCancel, confirmButton becomes btnTopHome, resetButton becomes btnTopMenu, closeButton becomes btnUncheckAll, and countText becomes tvTopTitle. I don't want a shim of old-named getters. That would keep the misleading names alive, and the point is to have the call sites read correctly.

Nothing else changes. The listBinding tabs, carListView with its scroll listener, initMenu on menuTopBinding, the null checks on adapter and items in the select-all and clear-all branches, and the reliance of submitCancelRequest on selectedItems from updateSelectionCount all stay as they are. Since every branch is a separate id comparison, the main risk is swapping a pair, such as check-all and uncheck-all. So I'll map each one straight from the binding's constructor assignments rather than from memory. Other places that might use the old field names, such as other activities sharing this binding or layout ids, still need a grep.

A test should check that the title shows s_minap, and that tapping check-all selects every item while uncheck-all clears them. Both must do nothing before the list loads. It should also check that the cancel button's label shows the current selected count, and that tapping it still submits using the built selectedItems.